In the chat screen, each message's time shows when its row was last bound to the view, not when the message was sent. So times change as the user scrolls. The time also shows in 12-hour form with no AM/PM, which is ambiguous. Each message should keep a fixed time and show AM/PM.

Right now ChatAdapter builds the time label from a fresh new Date() every time a text row binds. Any rebind stamps the row with the current time, which includes scrolling it back on screen or a notifyDataSetChanged. The Chat bean carries no time at all, so the adapter has nothing stable to show. The "hh:mm" pattern also drops AM/PM, so 09:15 could be morning or evening. I'll give Chat a final Date that is set when the object is built and a getTime() getter. All constructors then get it for free, with no new constructor arguments. The adapter formats chat.getTime() with "hh:mm a" and no longer needs its Date import.

This records when the row was created, not a server timestamp. That seems close enough, since rows are made as messages arrive. Suggestion and file rows also get a time they don't use, which is harmless. The test should check that some visible text matches two digits, a colon, two digits, a space and AM or PM after the bot replies.